The invoice model's 17 fields carry their JSON key names through an annotation whose origin is unclear, `club.va.b`. So it is not obvious that the keys mean anything to the JSON library that fills the model, and nobody can check that invoices deserialize correctly. Sibling payment models have the same problem. I want each field of the invoice model bound to its JSON key through the JSON library's own standard name annotation. The key strings stay exactly as they are, so parsing uses the same names as before and stays readable and checkable.

Today every field of `MyInvoicesData` carries `@b("...")`, imported from `club.va.b`. Each key string matches the field name exactly: `baseAmount` through `unitReceivableId`, 17 fields in all. Six of them are boxed `Double` amounts and the rest are strings. Nothing in the file says what `b` is, so I can't tell from here whether the parser honours it. I'm also not sure it is retained at runtime, which Gson needs in order to read field names. Gson's `SerializedName` is the annotation the library actually looks for, so the binding becomes explicit.

I'll swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with the identical key string. I won't drop the annotations just because keys equal field names. Keeping them guards against field renames and against any build step that shrinks names. The `f` and `StringHelper` imports stay, since the getters and other members probably still use them. The same swap is going through `PaymentPaid`, `OutstandingDues`, `SubCategoryReceivableListPaid` (fully qualified there) and `LatestDues`, which used a different `JsonField` annotation. Any remaining users of `club.va.b` still need a look.

Types stay the same, so a missing amount still comes back null, not 0.0. The date strings `paidOn` and `paymentDueDate` remain unparsed. A test should deserialize a sample invoice JSON with Gson and assert every one of the 17 fields is populated. It should also check that omitted amounts stay null and that a round-trip serialization emits the same key names.